The XML response builders, including the global module switch builder, fill their entity models through their own XML-specific fill step. We want every builder to populate models through the project's common entity-filling routine, so mapping from parsed responses to fields behaves the same everywhere.

Right now GlobalModuleSwitchBuilder parses the reply with XmlParser.parseToMap and hands the map to XmlParser.fillEntity to populate a GlobalModuleSwitchIoEntityModel. It then forces setUsbDongleEnable(0) and setAiEnable(0), because those modules are always reported as disabled. The same parse-then-fill pattern appears in the net and monitoring builders. Keeping the fill inside XmlParser probably means field mapping can drift from the shared EntityParser path. I would rather have one routine decide how map entries land on fields, so I switch the fill to EntityParser.setEntityValue2 and keep XmlParser only for parsing.

The two forced zeros must still run after the fill, so they override whatever the reply says. The empty-result guard stays as it is. The other XML builders get the same one-line swap and import, with their errorCode and "OK" checks left as they are. A test should feed a sample global module switch reply and check two things: ordinary fields are filled, and UsbDongleEnable and AiEnable stay 0 even when the XML reports them as 1.